The task details code imports OfficeItemState under the alias OfficeItem. A reader looking up the type, or searching for where it is used, gets misled by the second name. The type should be referred to by its real name wherever it appears in the task details state and the chat use case.

TaskDetailsViewState types shipmentOffice and deliveryOffices as OfficeItem, which is only an import alias for app.items.OfficeItemState. The loadDeliveryOffices extension on ChatUseCase uses the same alias when it builds entries with OfficeItem(it.id, ""). Searching for OfficeItemState misses these uses. A reader may also expect a separate OfficeItem class somewhere. I drop the alias and write OfficeItemState directly in the field types and the constructor call.

Other files in this package probably import it the same way, so I should grep for "as OfficeItem" and fix each one. That way no other file still spells it OfficeItem. Behaviour does not change. Defaults stay null and emptyList(). The drop(1) and the empty-name mapping in loadDeliveryOffices stay as they are. So there is no new logic to test. Compiling the module is the real check, along with any existing tests for the delivery office list.